If I leave the verification-code page while the resend countdown is still running, the countdown keeps going after the page is gone. When it ticks or finishes, it tries to update a view that no longer exists and can crash the app. The countdown should stop once the page's view is gone.

Right now setCountDownTimer starts an anonymous CountDownTimer of 60,000 ms that ticks every 1,000 ms, and nothing keeps a reference to it. On each tick it calls requireView() to reach btnVerifyCode, and onFinish also touches that view. If the user backs out, the fragment's view is destroyed but the timer keeps running. requireView() then throws, because it doesn't return null. That means the existing null check on findViewById never protects anything.

My fix is to store the timer in a nullable field and cancel it in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy because the view is what the timer writes to, and a recreated view starts its own countdown. Wrapping the requireView calls in a try or swapping them for view?. would hide the crash but leave a useless timer running. The test should back out of the code page while the countdown runs, advance the main looper by 61 seconds, and confirm the app sits on loginFragment without crashing.